The DIAL server finder misparses SSDP replies whose LOCATION, ST or USN headers have no space after the colon: it loses the first character of the value, which breaks the device URL and search-target matching. Stopping discovery from another thread is also unreliable. Discovery should parse both header forms and stop reliably.

The parser lowercases each trimmed response line, matches it against HEADER_LOCATION, HEADER_ST or HEADER_USN, and cuts the value at fixed offsets of 10, 4 and 5. The comment says these skip the header name, the colon and one space, so the header constants are probably the name plus colon, at 9, 3 and 4 characters. When a device sends "LOCATION:http://…" with no space, the fixed offset drops the 'h'. An ST or USN value loses its first character in the same way, so ST never equals SEARCH_TARGET. A bare "LOCATION:" line is probably worse: substring(10) on a 9-character string throws. I cut only the name and colon and let the trailing trim() remove any space. That handles zero, one or several spaces, and an empty value gives an empty string. Deriving the offsets from the constants' lengths would be tidier, but I keep the literals in line with the existing style and fix the comment.

Separately, mBroadcasting and mReceiving are probably read in loops on the broadcast and receive threads and cleared from another thread. Without volatile, a loop may never see the change, so I make both volatile. Tests should feed replies with and without the space, an empty LOCATION value, and mixed-case headers, and check the location, usn and search-target results.